The images list adapter formats file sizes through a private helper whose name is misspelled as "formet" and whose parameter is called `fileS`. Both are easy to misread, and they make the code harder to search and maintain. Please give the helper and its parameter clear, correctly spelled names. This is part of a wider naming cleanup across the image and map screens. Behaviour must not change at all: the size text, the units, the two-decimal formatting and the "0B" case for empty files should all stay exactly as they are.

Right now `getView` in ImagesAdapter calls `formetFileSize` in two places. One is the .jpg/.png branch, where the result is appended after the image dimensions. The other is the non-image branch, which shows the json icon. The helper takes a `long fileS`. It returns "0B" for zero. Otherwise it picks B, KB, MB or GB using thresholds of 1024, 1048576 and 1073741824, and formats the value with a `DecimalFormat("#.00")`. Nothing is broken here. The problem is only the misspelled method name and the cryptic parameter, which don't fit the clearer names going in elsewhere, such as `name`, `dir`, `extension` and `oldThumbnail` in the other activities.

I'll rename the method to `formatFileSize` and the parameter to `fileSize`, and update both call sites in `getView`. The method is private, so those two calls should be its only callers within this class. Since the method is private, it is probably not referenced from other files, but a quick project search will confirm that. I'm deliberately not touching the formatting itself. It's tempting to tidy `wrongSize` or the empty-string initialisation of `fileSizeString`, or to make the suffix check case-insensitive as the comment hints. All of those would change behaviour or widen the scope beyond a pure rename.

Edge cases all stay put: zero gives "0B", values under 1024 still get ".00" (for example "500.00B"), and exact boundaries such as 1024 fall into KB because the comparisons remain strict less-than. A test, if one is added, should pin 0 to "0B", 500 to "500.00B", 1536 to "1.50KB", and one value in each of MB and GB. That way any later edit that alters the output gets caught.